The cast helper code that builds media descriptions for the Chromecast uses misleading local and parameter names. The photo and audio builders both call their metadata a "movie" variable even though one holds photo metadata and the other a music track. The audio builder takes the album title under an opaque abbreviation. The media-type argument to the conversion and popup helpers is spelled like a constant. This makes the code harder to read and easy to misunderstand. Names should describe what they actually hold, with no change in what gets cast or how.

Right now `buildPhotoMediaInfo` creates a `MediaMetadata` of type `MEDIA_TYPE_PHOTO`, stores it in a variable called `movieMetadata`, puts the file name in as the title, and passes it to `MediaInfo.Builder`. `buildAudioMediaInfo` does the same with a `MEDIA_TYPE_MUSIC_TRACK` object, also called `movieMetadata`. It sets the title and `KEY_ALBUM_TITLE` from a parameter named `ABM`, then attaches thumbnail images. `toMediaInfo` and `showPopup` both take an int named `URL_MEDIA_TYPE`; `toMediaInfo` compares it against `Constants.FILE_TYPE_VIDEO`, `FILE_TYPE_AUDIO` and `FILE_TYPE_IMAGE`, and `showPopup` compares it against `FILE_TYPE_IMAGE`.

The problem is only about naming. The behaviour is correct as far as these lines go. "movie" on photo and music metadata points a reader at the video builder. `ABM` gives no hint that it is the album title, and `toMediaInfo` passes the application name into it. An upper-case, underscore-separated parameter reads like a static constant, so anyone scanning `showPopup` could think it refers to a field rather than the caller's argument.

I will rename each variable to match its contents. The photo metadata gets a photo name and the music metadata a music name. `ABM` becomes a descriptive album-title name, and the media-type parameter becomes a normal camelCase name in both `toMediaInfo` and `showPopup`. I am not restructuring the builders or merging the shared metadata code, although the three builders clearly repeat themselves. Keeping this to renames means the change can be reviewed at a glance and carries no behavioural risk. Any consolidation can be its own piece of work. The same kind of naming cleanup is happening in a few other classes at the same time, so this fits that effort.

Every use has to change together. In `showPopup` the parameter is `final` and is read in the image branch, the detached-queue branch, and again inside the popup menu's click handler. That handler is an inner callback that captures the parameter. If I miss the captured reference the code will not compile, so the compiler will catch it rather than anything slipping through silently. Java arguments are positional, so callers of `toMediaInfo`, `showPopup` and `buildAudioMediaInfo` need no edits. The `// type: 0 photo, 1 video, 2 audio` comment above `toMediaInfo` still describes the argument and stays as it is. Whether it matches the actual `Constants` values is worth a separate look.

There are no new edge cases, because the values, the metadata keys, the server paths, and the shared-preference keys (`"audio" + key`, `"icon_large" + keyOf(...)`) all stay exactly the same. The only thing to watch is a typo that turns a rename into a different identifier. Reading each method after editing, and a clean compile, should cover that.

A test should pin down that behaviour is unchanged. For an image file, `toMediaInfo` should produce a `MediaInfo` whose metadata type is photo and whose title is the file name. For an audio file, the metadata type should be music track and the album title should equal the app name, which proves the renamed parameter still reaches `KEY_ALBUM_TITLE`. For a type matching none of the constants, the method should return null. Those checks would also protect against future refactors of these builders.